The game-list comparators call helpers with unclear names, such as `n1.a_2.a`, and read the start time through an accessor that no longer matches `GameItem`'s naming. The sorting code should use the standard Kotlin comparison and null-check routines and the current `GameItem` start-time accessor, so it reads clearly and still builds.

Today `StartTimeComparator` first defers to its delegate. When that gives a tie, it reads each item's start time and compares them through `n1.a_2.a`, a call whose name says nothing about what it does. A value of zero or less on either item is replaced with `Long.MAX_VALUE`, so items without a start sort last. The same opaque helper shows up in `FallbackComparator` and `FileNameComparator`, and `k_2` stands in for the null checks. I am pointing all of these at `ComparisonsKt.compareValues` and `Intrinsics`. I prefer that to writing a `Long.compare` by hand, because `compareValues` also tolerates nulls and works the same for the `String` case. The `GameItem` getter is now `getStartAtMs`, so both reads here switch to it. Other callers of the old name probably need the same look.

The ordering rules must not move. A test should cover a tie from the delegate, equal start times returning 0, and a positive start time sorting before an item whose start is 0 or negative.